Loading settings from a server response crashes the app when the data lacks emailenabled, thirdcontact or pushenabled, or carries null for them. A partial or older settings payload should still load, with those three flags treated as off (0), and the other fields read as normal. When a field has the wrong type, the log line should name the cast that failed rather than print the whole settings dictionary.

Today the SettingsModel constructor casts emailenabled, thirdcontact and pushenabled to Integer and passes them straight to their setters. A missing or null value unboxes null and throws NullPointerException. The surrounding try only catches ClassCastException, so the exception escapes the constructor. Catching NullPointerException as well would not help: reading would stop at that field, and every later setter would be skipped. The country guard with containsKey is the other pattern in the code, but it does not cover a key that is present with a null value. So for each of the three flags I check whether get returns null, store 0 if it does, and cast as before otherwise. UserModel's points reads the same way and gets the same treatment.

A non-null value of the wrong type still throws ClassCastException inside the try. It is still caught, and the partial-read behaviour stays, so the order of the setters still matters. In the catch I log e.getMessage() instead of the whole aDictionary. The message names the failing cast, and the log no longer repeats every settings value, including the password. The tag passed to Log.v still uses UserModel's name; I leave that alone. Tests should show that a dictionary missing each flag, or holding null for it, builds without throwing and yields 0, with neighbouring string fields such as twitter or firstname still set. A wrong-type flag should still be caught and leave the later fields at their defaults.